InitUseCase posts a step through the `io` poster, and that step removes a LiveData source. Today `io` runs its work off the main thread. Android allows that removal only on the main thread, so the step fails. The step needs to run on the main thread so initialization completes.

In DispatcherProxy, `handler` is built as `new Poster(true)` and `io` as `new Poster(false)`. `executor` is just an alias of `handler`. Judging by the comment, the boolean picks the main thread, so whatever InitUseCase posts to `io` runs in the background. The LiveData source removal inside that step then trips Android's main-thread check. The fix could live in InitUseCase by hopping to `main` or `handler` there, but InitUseCase reads its posters by name. The simplest place is the poster itself: I build `io` as `new Poster(true)` and note why.

I could alias `io` to `handler` as `executor` does. A separate instance keeps the names independent, though either probably works. Every other caller of `io` now runs on the main thread too. I still need to check that none of them does blocking work there. I'll update the shared comment to say that both posters target the main thread. A test should pin down that the InitUseCase step posted through `io` runs on the main thread and removes its LiveData source without an exception.